The file-picker screen that lists downloadable files no longer fits the shared UI helpers the rest of the app is moving to. Its list updates, search box wiring, keyboard dismissal, divider setup and chip configuration still go through older or one-off calls. Other screens, such as the feed list and the contacts and presenter sheets, are switching to the common names. This screen should match them and keep its behaviour: results shown after each state, a scroll back to the top when asked, the next button following whether something is picked, trimmed search queries, and the keyboard hidden on chip changes.

Today the fragment renders FileListState through calls that don't match the shared API. On Success it calls filesAdapter.submitItemsThen and, inside the callback, sets btnNext from hasPicked and scrolls rvDLFiles to the top through an unclearly named t1(0). Error and Searching use submitItems. The divider is built with a free createDivider(divider, padding). Search uses setOnQueryChanged, the chip listener calls clearSearchFocus, and each chip sets isEnsureMinTouchTargetSize as a property. The other screens are already moving to submitList, addSearchListener, a createDivider extension on the drawable with named paddings, and view.hideSoftInput(), so this file has to follow.

I'm mapping each call to its standard form and keeping the structure as it is. Success becomes submitList with a commit callback, so the btnNext update and the scroll still run only after the new items are applied. The scroll becomes a plain scrollToPosition(0). On an error with a null list I still submit nothing, so the current items stay. On Searching I still clear the list and hide the button. For the chip I call setEnsureMinTouchTargetSize(false) directly, probably because the chip's getter isn't named in a way that gives Kotlin property syntax.

Two spots need care. The old padding argument becomes startPadding alone. The feed screen maps its horizontal padding to both start and end, so I have to check whether the old helper padded both sides here; if it did, the divider's end edge changes. I also need to check that hideKeyboard does what clearSearchFocus did, or at least everything the chip listener relies on. Tests should check four things. The scroll to top happens only when scrollToTop is set, and after the list is applied. btnNext follows hasPicked. A query of only spaces reaches setSearchQuery as empty. An error without a list keeps the items already shown.